The parameter-building code in UpdSelfInfoViewModel uses numbered locals: gson1, gson2 and workAreas1. Readers cannot tell what each one serializes, and workAreas1 is easy to mix up with the workAreas property. Rename these locals after their roles so the request-building step is easier to read and maintain. The request parameters sent to the server must stay exactly the same.

In the method that assembles the update parameters, there are two Gson instances built with excludeFieldsWithoutExposeAnnotation. One, gson1, serializes the mapped list of Areas into params["workArea"]. The other, gson2, serializes the WorkerVisitingCardOther object into params["workerVisitingCardOtherVO"]. The mapped area list is called workAreas1, which differs from this.workAreas only by a digit. The numbering says nothing about purpose and invites confusion. I'll rename them to areaGson, submittedAreas and cardGson. "Submitted" captures that the list is a stripped copy holding only the constructor fields, with Gson then writing only the @Expose fields.

I considered folding the two identical builders into one shared instance, since both are configured the same way. That would be a small behavioural restructuring rather than a pure rename, though, and I want this change to stay behaviour-neutral. So each keeps its own instance. Because these are method-local names, nothing outside the method should reference them. A quick compile check would confirm that. The existing comments about @Expose and about checkCode always being sent stay untouched. A test, if one exists around this method, should pin down that the workArea and workerVisitingCardOtherVO JSON strings and the other keys are unchanged by the rename.